The home screen's pages don't behave as pages. Today the Workspace is just a frame that stacks whatever it holds, so there is no notion of one page showing at a time. The home screen should show one grid page at a time, with items placed on their own pages. Showing a page should also make it the page the default-page button saves.

Right now Workspace extends FrameLayout. Its children all sit on top of one another, and nothing tracks or limits which page is visible. The defaultPage field says it holds the page shown, but nothing keeps it in step with the page actually on screen. The launcher is starting to bind items into a CellLayout per screen, so the workspace needs page semantics.

PagedView already has currentPage and resetScroll, and it now becomes a FrameLayout that clamps the requested page to the child range and hides every other child. So I make Workspace extend PagedView rather than write my own visibility logic in Workspace. I override setCurrentPage and copy the clamped currentPage into defaultPage after calling super, so an out-of-range request never lands in defaultPage. resetScroll now goes through setCurrentPage, so it probably updates defaultPage too, which I should check is intended. With no children, the clamp yields 0, and that deserves a look. A test should pin down the clamping, that only the current child is VISIBLE, and that defaultPage follows.